The skin banner view still loads its background image with request options from the old `request.BannerImageOptions` location, while the project now keeps shared image request options in its util package. Point the banner at the shared options so all image loading is configured in one place.

Right now BannerSkinImageView imports `request.BannerImageOptions` and passes `BannerImageOptions.requestOption` into `GlideCallbackFlow.getGlideCallbackFlow` when it loads `bgToMatchesDevice`. The shared options object now lives at `com.dradalia.talsaro.util.ImageRequestOptions`. This file is the only code I'm touching, so I'll just swap the import and the reference and leave everything else alone. The URL lookup, the collector (`BannerSkinLoadCollector`) and the loaded or failed handling stay exactly as they are.

The risk is that the two `requestOption` values configure Glide differently, for example in caching, transformations or placeholders. That would quietly change how the skin looks or when it counts as failed. I still need to compare them and check whether anything else uses `BannerImageOptions`. A test or manual check should confirm the banner still reaches its loaded state on success and its failed state on an error.